Several names in the Qipu viewer and in the endgame and file chooser dialogs no longer say what they hold. A variable called fen holds the move's comment text, findGameView returns a book, header and emptyView name the dialog content and its back button, and NOTATION_SGF and showExplorer describe file modes and views they are not. Comments disagree with the code as well. This is a readability cleanup: the names and comments should state what the code actually does, and behaviour should stay exactly the same.

In QipuView.setupBoard, the layout inflater is fetched through a local String named inflater that only holds Context.LAYOUT_INFLATER_SERVICE, and the real LayoutInflater is called li. I will name the inflater itself inflater and pass the constant straight to getSystemService. Further down, the text for the current move reads currentMove.fen into a local called fen. That value is shown in black after the info text and acts as the move's comment, so I will rename the local to comment. I leave the fen field itself alone, because renaming it would reach into other files. The confirm-pose comment in case 8 ends with a line saying the values must be set before the confirm click reads them. That just restates the order of the statements, so I will keep only the worked example: data[3]=1 and data[4]=19 give column 0 and row 0.

The related files need the same kind of care. In RecentFileList, findGameView becomes findBook, header becomes contentView and emptyView becomes backButton. Every caller in EndgameChooserDialog has to follow, and the unused key and path strings can go. In FileChooserDialog, NOTATION_SGF becomes STORE_QIPU and showExplorer becomes showQipuList, and the comments about view modes and the .sgf example are corrected. The preference keys such as "last_qipu_dialog" stay exactly as they are, so saved settings still load. Nothing should change at runtime, so a check only needs to confirm the project builds and the board, comment text and dialogs behave as before.